The dialog click listener class `k0_2`, used for positive buttons and item selections across forum dialogs (mod login, topic delete, hide topic, subforum actions), has a meaningless name. Readers cannot tell what it does at its call sites. It should carry a descriptive name, with behavior unchanged everywhere it is used.

Several places build dialogs and pass `k0_2` as the click listener. In this file it is the Submit handler of the mod-login dialog, built with forumStatus, the activity, the EditText, ambVar and a trailing 6. Elsewhere it gets different argument lists with a mode number, first for delete (2, 4) and subforum actions (5), and last for hide (1). So it is probably a single listener that switches on that integer. The name hides all of this. I am renaming the class rather than splitting it into separate listeners, because splitting would change behavior and touch the switch logic. A pure rename keeps every mode code and constructor overload intact.

The class stays in the `androidx.appcompat.widget` package, so every import and fully qualified use, such as the one in DeleteDialogAction, must switch to `ForumDialogClickListener`. The class file itself needs renaming too. No logic changes, so a clean build plus a check that each dialog's buttons still act as before is enough.